When a reminder fires and its play dialog is showing, a system recreation of the activity (for example, rotation) leaves a dialog that cannot start the channel. After recreation, accepting the dialog should still play the reminded channel, just as it does without recreation.

ReminderPlayDialog takes the activity, fragment manager, channels and intent through its constructor and keeps them only in fields. The only thing saved as arguments is the Bundle holding the ReminderEvent. When the system recreates the fragment, it goes through the no-argument path, so those fields come back null. onCreateDialog then has nothing to build the channel list from or to start playback with. The activity, fragment manager and intent can be taken again from the new host. The channel list cannot, so I put it in the arguments as a serializable Channels wrapper. Another option is to look the channels up again from the activity, but I would have to check that the activity already has them at that point.

In onCreateDialog I check whether activity is null. If it is, I fill the fields from getActivity(), getFragmentManager(), the stored Channels and activity.getIntent(). The constructor's doc comment needs updating to match. The test builds MainActivity, fires the reminder, calls recreate() and finds the dialog by its class-name tag. It then clicks the positive button and asserts that the player fragment's Channel has id 2, the same channel the existing non-recreated test expects.